The generated-style startup task that sets up logging at runtime init is hard to read. Its three empty lists are called firstList, secondList and thirdList, so nothing says which is the handlers list, the named-handlers list or the formatters list. Casts that do nothing clutter the code, and the launch mode is looked up by its name as a string, so a typo would only fail at startup. I want it readable and checked by the compiler, with the same behaviour: logging is set up exactly as it is now.

Today the task builds a LoggingSetupRecorder from consoleConfigValue, cast to RuntimeValue. It fills a values array with three new empty ArrayLists, each stored twice. The second store of each is cast to List even though it goes into an array slot that takes any object. Then it reads everything back with casts and calls initializeLogging with the configs, false, null, the three lists, the banner supplier from "proxykey28" and a LaunchMode from LaunchMode.valueOf("NORMAL"). The comment above the lists already says they are, in order, extra handlers, named handlers and formatters. The variable names say none of that.

I will rename the lists and their read-back locals after that comment: additionalHandlers, additionalNamedHandlers and possibleFormatters. Before I settle on the names, I still need to check the order against the parameter names of initializeLogging. I will drop the List casts on the array writes and the RuntimeValue cast on consoleConfigValue. consoleConfigValue is probably already declared with a type the constructor accepts, and the compiler will tell me if not. I will keep the casts on reads out of the array, since those are needed. I will keep the (RuntimeValue) cast on bannerSupplier and the comment that warns about it, because that value comes out of the startup context as a plain Object. I will replace valueOf("NORMAL") with LaunchMode.NORMAL, so a misspelt constant fails at compile time, and delete the comment about valueOf throwing, which would then be wrong.

None of this should change behaviour. The same slots get the same objects, and the call gets the same arguments. The accessor names in the OptaPlanner task are getting the same kind of cleanup. A test should check that runtime init still sets up logging from the stored configs, with three empty lists in the right positions and NORMAL as the launch mode.